Users who have already turned on two-factor authentication are signed straight into the app without being asked for their sign-in code, because that status is treated the same as disabled. They should be prompted for the code before getting in, so the second factor actually applies to them.

Right now `startMfa` groups `MfaStatus.DISABLED` and `MfaStatus.ENABLED` together. For both it calls `UserManager.getInstance().completeLogin()` and `proceedToApp()`. Any other status also calls `completeLogin()`, but then moves to `STATE_SHOW_MFA_PICKER` so the user can set up MFA. The result is that a user with MFA enabled is never asked for a code. Only DISABLED should skip the prompt.

I'll give ENABLED its own branch that moves to `STATE_SHOW_MFA_PICKER` and does not call `completeLogin()` first. The picker asks for the sign-in code, and `finishMfa` probably completes the login once the code checks out. I still need to confirm that, and that the picker in this state shows code entry rather than setup. Calling `completeLogin()` up front, as the setup branch does, would let an abandoned prompt leave the user logged in anyway, so I won't do that. Tests should cover three cases: ENABLED reaches the picker without login completing, DISABLED goes straight to the app, and other statuses are unchanged.